The Rx callback classes for the profile gallery and photo upload are hard to read. Their parameter is named `obj` whatever it carries, and some do redundant casts. I want clearer parameter names and simpler bodies with identical behaviour, so future edits to these callbacks are less error-prone.

In this consumer, `accept(Object obj)` casts its argument to `Responses.GetUserPhotosResponse`. On a null error it rebuilds the adapter's `photoPaths` from the first path of each `Photo`. The name `obj` says nothing, so I'll rename it `value`, the general name for an emitted item. In the error consumers that ignore their argument, `throwable` fits better. The explicit `(String)` cast on `getPhotoPathArray().get(0)` is probably redundant, since the list looks typed as `String`. I should confirm that return type before dropping the cast, or the code won't compile.

The same cleanup belongs in the sibling classes. In the upload-URL functions I'll inline the temporary `filePath` local. This is pure renaming and simplification. A photo with an empty path array still throws on `get(0)`, and the adapter clear-then-add order is unchanged. A test should pin that the adapter ends up holding exactly the first path of each photo, in order, after a successful response.